BodyScanRulesTest still carries its own private, temporary helper for checking whether a clickable element with some text is enabled. That helper was meant to last only until the shared testing helper for this existed. Now that the shared one is available, the test should use it. Keeping a duplicate risks its behaviour drifting from the shared one.

The test class defines a private enabled(text) marked "TEMP until layout's testing.enabled lands". It takes the first semantics node whose texts include the given string. It then walks up through parents until it finds one that has an OnClick action, and reports enabled when that node lacks the Disabled property. The shared testing package now offers enabled. So I import testing.enabled and delete the local copy, and the existing enabled("...") calls resolve to the shared function unchanged.

I should still check that the shared version takes a single text argument and returns Boolean. It should also find the clickable ancestor the same way, or assertions could flip for text sitting inside a clickable container. Once the local helper is gone, the SemanticsNode and SemanticsActions imports may be unused and could be cleaned up. No new test is needed. The existing enabled/disabled assertions passing with the shared helper is the check.